The video cache drops details that the YouTube API does return. When the API answers a batch with the videos in a different order than the ids were requested, or leaves one out, later videos are discarded as if missing. They are then fetched again next time. Any video returned for a requested id should be stored and handed back, each only once. The cache's error path also uses an unclear exception type instead of the real recoverable-auth exception. And delivery to the main thread should still work when the main looper is replaced, as it is between tests.

Right now the success callback of the RemoteFetchTask pairs results with requests by position. It walks index i up to the shorter of result and toFetch, and it keeps result.get(i) only when its id equals toFetch.get(i). That holds only if the API answers in request order with no gaps. If one id is missing, every later result is shifted and rejected. If the order differs, matches are lost. Anything past toFetch.size() is never looked at. I want to match by id instead: keep a returned video when its id is in toFetch and is not already in known. That second check also stops a duplicate in the response from being added to fetched twice, since known only ever holds cached entries and the ones just accepted. The comment says placeholders for unreturned ids must not be stored. I still need to confirm that a placeholder's id never equals one of the requested ids, or the membership test would let it through where the positional equality test did not.

The main-thread posting goes through a static mainHandler built with Looper.getMainLooper() when the class loads. Under Robolectric the main looper can be a different instance in each test. A handler captured once probably posts to a stale looper, and callbacks then never arrive. So I'll create a Handler on the current main looper at each post, as ResponseHandler already does. The cost is a small object per call, which is negligible here.

onError currently takes d_2. RemoteFetchTask now catches and forwards UserRecoverableAuthIOException, so this override has to use that type and import it, or it won't compile. The result callback interface probably needs the same signature update, which still needs a look. Tests should cover several cases. A shuffled response should still cache and return every requested video in id order. A duplicated id in the response should be stored once. An omitted id should not be stored. An auth error should reach callback.onError on the main looper, and a full cache hit should post its result there too.